The request interceptor that attaches Basic credentials to every API call is written against unclear short names such as t_2, b0_2, y_2, j5.f_2 and t.d_2. Nobody can tell what a(), b(), e or c_4.a() do without tracing them. The module that wires the HTTP stack is being moved to the standard OkHttp, Retrofit, Dagger and Kotlin runtime types, so this class has to speak the same vocabulary. It should still send each request with the same Authorization header and behave exactly as it does now.

Today AuthInterceptor implements t_2 and overrides a(t_2.a_2 chain). It encodes the fixed user:password string as UTF-8 and Base64-encodes it with flag 2 (NO_WRAP). It casts the chain to j5.f_2, reads the request from field e and copies it into a y_2.a_2 builder. It then adds "Authorization: Basic …" through c_4.a and hands new y_2(builder) to realChain.b. The null checks go through t.d_2.h and t.d_2.i. Each of these maps cleanly onto a real API: Interceptor and its intercept method, Interceptor.Chain, Request, Request.Builder with addHeader and build, proceed, and Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The other classes being moved, SingletonComponent, NavClickListener and NewsBindAction, get the same treatment, so the names should line up across the whole stack.

I keep the behaviour one-for-one rather than tidying it. The charset, the NO_WRAP flag, the header name and value, and the Objects.requireNonNull check all stay as they are. I also keep the cast to okhttp3.internal.http.RealInterceptorChain, and get the request through request() instead of a raw field. That cast ties the class to an internal type, and it probably deserves a separate look later. The builder comes from request.newBuilder(). The real intercept signature declares IOException, so the override may declare it too.

A test should pin down the outgoing request. It should carry exactly one Authorization header whose value is "Basic " followed by the NO_WRAP Base64 of the credential string, with no trailing line break. The method, URL and body should be untouched, and proceed should receive that modified request, with its response returned unchanged.